The hashCode method of CouponRelationDTO wraps every field's hashCode() call in an explicit (int) cast. hashCode() already returns int, so these casts do nothing except add noise and draw "redundant cast" warnings from the IDE and static analysis. The same kind of pointless cast appears in nearby data-access code. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. The hash values the method computes must stay exactly the same, because equality and collection behaviour depend on them.

CouponRelationDTO.hashCode starts from a result and, for each field in turn (promoFee, promotionId, payDetailId, couponInfoDTO, cartDishMappingDTOList, couponVerifyDTOS, payCouponDetailDTOS, refundCouponDetailDTOS), multiplies by 59 and adds either 43 for null or the field's hashCode(). Every non-null branch currently reads (int)$field.hashCode(). Object.hashCode returns int, so the cast converts int to int and changes nothing. The ternary's type is int either way, because both branches are already int.

The fix is to delete the cast and leave each expression otherwise untouched. I am not going to rewrite the method with Objects.hash or a loop, even though its repetitive shape invites that. A rewrite would change the sequence of arithmetic, and so the hash values, and it is wider than a warning cleanup calls for. The existing comment about the all-null case, which wraps to -506892431, stays correct because the arithmetic does not change. Overflow still wraps silently the same way.

The same cleanup belongs in the neighbouring places that have equally pointless casts. In SqLiteTransactionTemplate, action.doAction() is cast to T. In SqLiteDdlHelper, an already-String value is cast to String before sdf.parse. In BaseDao, the executeBatchQuery result is cast to List<K>. For the generic ones I still need to confirm that the callee's declared return type already matches, so that removing the cast compiles without a new unchecked warning. A test should pin down that hashCode is unchanged. The all-null instance should hash to -506892431. Two equal instances with populated fields should hash alike. A fixed populated instance should produce the same value as it does today.